When the workout list is opened to pick a workout rather than to browse, tapping a row still acts as it does on the home screen, opening that workout's exercises or offering an upgrade. In selection mode, a tap should record the chosen workout for the picking screen instead.

Right now the row click listener in WorkoutListAdapter always looks up workoutlist.get(position). It then opens the exercises when the app or that workout is unlocked, and otherwise offers an upgrade whose positive button casts the fragment's activity. The adapter already has an inSelectionMode flag, but the click path ignores it. So on the select-workout screen a tap navigates away or prompts an upgrade rather than selecting. The fix is to check inSelectionMode first and hand the tap to SelectWorkoutActivity through temporarlySaveWorkout, passing the position and the clicked view, then return before the normal handling runs. Passing the view probably lets the activity mark the tapped row visually.

The cast to SelectWorkoutActivity assumes selection mode is only turned on inside that activity, and I still need to confirm that. Outside selection mode the existing behaviour must stay exactly as it is. A test should pin down two things. First, a tap in selection mode starts no activity and records the choice. Second, the normal tap outside selection mode still opens the exercises.